On first run, the splash screen asks for a language, but the choice is not kept. Picking Hindi (or anything else) and tapping done still stores English, so later screens and launches forget the user's pick. The picked language should be saved.

In SplashActivity the language dialog has two paths. Both dismiss the dialog, apply a locale through LocaleHelper.setLocale, set a stored language, and post the runnable again. Cancel applies currentLanguage, which was read in onCreate. The done path applies currentLang, the language picked in the dialog. The problem is that the done path then calls sharedDataManager.setCurrentLanguage("en"), which is hard-coded. The picked locale only lasts for the current run, and the stored value says English.

The fix is to store currentLang on the done path. That value is non-empty, so the second run of the runnable still skips the dialog and goes on to login or user detail. Cancel keeps storing "en", and I'll update its comment, which now claims both buttons store "en". A test should launch the splash with nothing stored and idle past the 2-second wait. It should pick Hindi, press done, and assert that the stored language is "hi" and that LoginActivity opens next.